The search results logic in the search page holds the "list came back empty after a real search" flag in a local named noElemenstEnters. The name is misspelled and does not say what the flag means, so anyone reading the visibility rules for the empty-state views, the scanner shortcut and the basket view has to work it out from the code. It should have a clear, correctly spelled name that states its meaning. The behaviour of the page must stay exactly the same. This is part of a wider cleanup of misspelled identifiers, such as "unpayed" in the credit limit code.

Inside the observer in SearchPage, the code computes a boolean as !isNoFound && (it == null || it.isEmpty()). The comment above it already explains the meaning: the phrase was long enough to search and the list is empty, so this is an empty search result. The local holding it is called noElemenstEnters. That name is misspelled, and it reads like "no elements entered", which suggests the user typed nothing. That is close to the opposite of what it means. The flag feeds c1 (empty result with no narrowing filters), c4 (empty result caused by selected filters), the visibility of pageSearchNavigateToScanner and the visibility of basketViewOnSearch. Readers of those conditions have to map the odd name back to the comment every time.

I want to rename it to emptyResult, which matches the comment word for word and sits naturally next to isNoFound and noDataToShow. The alternative is to keep the name and lean on the comment. That would leave the misleading word "Enters" scattered through four expressions. Restructuring the conditions at the same time would be tempting, for example factoring emptyResult out of the three c4 clauses. I am keeping this a pure rename so it is easy to verify as behaviour-neutral. The grouping of c4 (the && binding tighter than ||) stays exactly as written.

The local is scoped to this lambda, so every use sits within it and nothing outside can refer to it. I need to replace each occurrence, or the code won't compile. That is a useful check in itself. There is an inner lambda named `it` in forFilter that shadows the outer `it`. The rename does not touch it, and emptyResult is computed before that lambda, so its meaning is unchanged. The same spelling cleanup is happening in the credit limit binder, where unpayed becomes unpaid. That is also purely local naming, through the fetchFromDb callback parameters, the query variable and bindLimits' parameter.

No behaviour changes, so no new test is strictly needed. If there is coverage of the search page's empty states, it should still pass unchanged. That covers no-data text only when isNoFound, noElements for an unfiltered empty result, and the scanner and basket views shown on an empty result.